Every Robolectric test class in the app module names the stock Robolectric runner directly. So there is no single place where test-wide runner behaviour can be set once and applied to the whole suite. All these tests, including the product detail fragment test, should run under one shared app-level runner.

Today each test class, including ProductDetailFragmentTest, carries @RunWith(RobolectricTestRunner::class) and imports it from org.robolectric. Any runner-level setup therefore has to be repeated per class or left out. I want one project runner, AppTestRunner in the ru.zalvitia.smartstaff package, and every class pointing at it. Per-class annotations would spread the same setup across dozens of files and drift. A named runner keeps it in one spot and makes the intent explicit at each @RunWith.

The edit per file is mechanical: swap the import and the @RunWith argument. BasicAppTest already sits in ru.zalvitia.smartstaff, so it only drops the old import. Classes still using Robolectric, RuntimeEnvironment or Shadows keep those imports. I still need to search the remaining test files for any leftover RobolectricTestRunner so none silently skips the shared setup.

For verification, the existing tests should behave the same under the new runner. In this file that means the product detail still opens through its route and the calculator button still opens the calculator board.